The order list screen does not build against the libraries it uses. Its network, JSON and reactive code refers to members with unclear one- or two-letter names, such as `response.a.a()`, `call.d()`, `com.google.b.p` and `b.b.l.a_2.b()`. Retrofit, Gson and RxJava have no such members in their public API. Sibling fragments have the same problem. The fragment should use the libraries' documented API, so the project compiles and stays maintainable. The behaviour must not change: loading, the 401 handling, the connectivity re-check on parse failures, and cancelling on view destruction should all work as they do now.

Today the fragment gets its `ApiService` through `ApiClient.getRetrofit().a(...)` and then queues `getOrderList`. In the callback it checks success with `response.a.a()` and reads the payload through `response.b`. A 401 is detected with `response.a.c == 401`. `onFailure` skips everything when `call.d()` is true. It starts a connectivity re-check only when the throwable is an instance of `p` from `com.google.b`, chaining `.b(b.b.l.a_2.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(this::showLoadResult, this::showLoadError)`. `onDestroyView` checks `ordersCall.d()` and calls `ordersCall.c()`. None of these names exist in the public Retrofit, Gson or RxJava API, so the file cannot compile. I also can't tell what some of them do without mapping each one to its documented meaning.

The meanings follow from how the values are used. `a(ApiService.class)` on a Retrofit instance is `create`. The success flag and the numeric status on the raw response correspond to `isSuccessful()` and `code()`, both available directly on `retrofit2.Response`. `response.b` is the parsed model, so `body()`. On `Call`, the query in `onFailure` and before cancel is `isCanceled()`, and the action is `cancel()`. The Gson type checked in `onFailure` is `JsonParseException`, because a malformed or HTML body is what prompts the "are we actually online?" re-check.

For the Rx chain, the first call takes a scheduler and the second takes the main thread, so they are `subscribeOn` and `observeOn`. The two-consumer call is `subscribe`, which returns the `Disposable` already stored in `ordersSubscription`. The scheduler passed to `subscribeOn` is unclear. The connectivity probe probably does blocking network work, so I'll use `Schedulers.io()` and add that import.

I could keep the odd names and add thin adapter classes so the file compiles as it is. That would hide the library API behind wrappers nobody else uses, and the sibling fragments (address list, account, home) are being moved to the real API in the same way. So I'm doing a direct rename with no structural change. Every branch, visibility toggle, sort and comment stays as it is. Only the calls, the imports (`JsonParseException` in place of `com.google.b.p`, plus `Schedulers`) and the factory method change.

Two ordering details need to survive the rename. The `isCanceled()` guard in `onFailure` still has to run before any handler, because `onDestroyView` cancels the call and Retrofit then reports the cancellation through `onFailure`. Without the guard, the parse-error path could subscribe after the view is gone. `onDestroyView` must still cancel only a non-null, not-yet-cancelled call, and dispose the subscription only if one exists and is not yet disposed. The body is still read only inside the `isSuccessful()` branch. Other files that call `ApiClient`, `CommonUtils.checkConnectivityRx` or these callbacks still need a look to make sure they match the same API.

The first check is that the module compiles. After that, tests should pin down each behaviour:
- A successful response with both lists empty shows only the no-orders text.
- A non-empty shipped list shows the current-orders header and sorts the list.
- A 401 reaches the session-expiry branch and no other.
- A `JsonParseException` in `onFailure` starts the connectivity check, and any other throwable only hides the progress bar.
- A cancelled call triggers no handler.
- Destroying the view cancels an in-flight call and disposes a live subscription.